Several Robolectric test classes for the driver app each carry their own copy of the same helpers. Each has its own way of logging in through the login screen and opening the main page, its own reader for a TextView's text, and, in the business tab test, its own lookup of a row in the fake server's state. The copies have drifted. One test reaches into another test class for its main-page opener, and one builds the main page without the intent the login starts. I want these shared steps to live in one place that every test uses the same way, with the phone number as a parameter.

Right now BusinessFragmentTest has a static mainPage() that drives LoginActivity with 13800000001 and password 123456. It waits until a next started activity appears, then builds MainPageActivity from that intent. The class also has two text() overloads, one for a View root and one for an Activity via its decor view, plus a find(table, key, value) that loops over sServer.state(). MainPageActivityTest has an almost identical openMain(). SearchFragmentTest borrows that openMain() and keeps its own text(). MemberActivityTest inlines the same login steps and has another text(). MeFragmentTest logs in and then builds MainPageActivity without the started intent. That is a quiet difference from the others, and it is probably unintended.

Since every test class already extends AppTestBase, which holds type, click and waitFor, the base class is where these belong. I'll add a logIn(phone) that returns the LoginActivity once it has started something. I'll also add an openMain(phone) built on it that launches MainPageActivity with that exact intent. Both text() overloads and find() move up too, and find() reads the table array once instead of on every loop pass. The alternative would be a shared static utility class, or leaving SearchFragmentTest calling into MainPageActivityTest. Both are worse: test classes depending on each other is brittle, and the base class already owns sServer. The phone number becomes a parameter because MemberActivityTest already logs in with different numbers.

In this file, the local helpers go away and both tests call openMain("13800000001"). The View and TextView imports drop, and the private openRow stays. The find() calls that edit sysParams and transports before opening the page now resolve to the base version with the same semantics, still returning null on a miss. The other test files need the same switch. The tests themselves pin down the behaviour: the same assertions on tvWaybillNo and the status rows must still pass once the main page is built from the login's intent.